In the MainActivity test class, the helper that returns the registered BLE scan callbacks takes a MainActivity parameter that it never uses. It reads the callbacks from the shadow of the adapter's Bluetooth LE scanner, which is a field of the test, so the activity argument is noise. Every call site passes an activity anyway, which suggests the callbacks belong to a particular activity when they do not. The helper's signature should show what it really depends on, and every call site should change to match. Test behaviour must stay exactly the same.

Right now scanCallbacks(MainActivity activity) returns shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks(). The body touches only the adapter field and never reads the activity parameter. It is probably left over from a time when the helper went through the activity, or it was added so it would look like its neighbours scanButton(activity) and row(activity, ...), which really do look up views on the activity. The result is a parameter that misleads anyone reading the tests. It hints that each activity has its own callback set, when the set actually belongs to the shared scanner shadow.

I could keep the parameter and use it, for example by getting the adapter through the activity. That would add indirection for no gain and might not even give back the same scanner instance the test configures. I could also inline the shadowOf call at every call site, but that repeats a longish expression about ten times. The cleanest option is to drop the parameter and keep the helper, since it still names a useful idea.

Once the signature changes, every caller has to change with it, or the class won't compile. The callers are in advertise, in the scan-lifecycle test (the MainActivity$6 instanceof check, the empty checks after scanPeriodEnds and after the stop tap), in the location-disabled test (the empty checks before and after the settings result, and the size-of-1 check once the network provider is turned on), and in scanFailureShowsToastWithCode. In each one the activity variable is still used elsewhere, for scanButton, receiveResult, or the adapter count. So no local variable becomes unused and no further cleanup follows. advertise itself still needs its activity parameter? It no longer uses it for scanCallbacks, and from the lines here it is unclear whether anything else in its body uses it. That needs a look, but narrowing advertise is a separate step and I'll leave it alone.

One edge case is that the callback set comes from a single shared scanner shadow. If a test ever launched two activities, the helper would return callbacks from both no matter which activity was meant. That was already true before, because the parameter was ignored. Removing it just makes the fact visible and changes nothing. Iteration order and emptiness checks read the same set they always did.

No new test is needed, because this is a refactor inside the test class. The thing to confirm is that the existing tests still compile and pass with the same assertions. That means the callback is still the expected anonymous scan callback, the set empties after the scan period ends and after a manual stop, it stays empty while location is off, and it holds exactly one entry once a provider is enabled. The failure test must still show a toast ending with the error code.